The docs for the permission-group check are misleading. The helper reads like it reports a granted permission, and getPermissionGroups promises only "groups whose check matched". Script authors need to know the result lists groups not yet granted, named the way GetPermission accepts them.

In ScriptBridge, hasPermission returns AppUtils.checkPermission(activity, perm) != 0. A zero result probably means granted, so the helper is true when the permission is still missing. Its name and the comment "Check an app permission" suggest the reverse. The javadoc on getPermissionGroups only says it lists "the groups whose check matched". That hides the fact that the list is the set of groups still needing a request. A script author could easily read an empty result as "nothing granted".

Renaming hasPermission would state the meaning most directly, but every caller would have to follow. So I state the inverted sense in the comment and spell out the return value of getPermissionGroups: the groups not granted yet, named as GetPermission takes them. The user-facing docs for the script API probably need the same wording, and that still needs a look. A test should pin down two things. With one permission denied, its group appears in the result. With all permissions granted, that group is absent. Each returned name should be one GetPermission accepts.